The trade-processing screen's message handler relies on static pass-through helpers on TradeProcessActivity to reset the countdown and to handle API failure and success, and other trade classes use similar wrappers. These indirections hide what actually happens and are going away. The handler should act on the activity directly, with the countdown reset, failure flow and success flow behaving as they do now.

When timeoutSeconds reaches 0, TradeProcessHandler calls TradeProcessActivity.resetCountdown(activity) and then redraws timeView. Message 7 goes through handleApiError(activity, message) and message 8 through handleApiSuccess(activity). Each is a static shim around state or methods the activity already has. The handler is in the same package and already reads and writes fields such as timeoutSeconds, handler and timeView, so I can drop the shims and call the activity itself. The retry tasks and the payment task are being moved off their wrappers at the same time: they set unknownResult directly, and the payment task uses formatElapsedSeconds.

For the reset I assign BaseApplication.tradeTimeout to timeoutSeconds. I still need to check that resetCountdown did only that. Message 7 must pass the whole Message to dealPaymentFail, because that method reads obj ("true" leads to reversal) and unknownResult. Message 8 goes to dealPaymentSuccess, probably the method that branches on isIcPayment. Tests should check that the timer resets to tradeTimeout and refreshes the text, that message 7 with obj "true" starts reversal while any other obj follows the unknown-result or failure branch, and that message 8 reaches the result screen.